The buy-order list fragment drives its pull-to-refresh layout through calls whose names are unclear (j, J, q, l, a, b, f_2, g_2), unlike sibling screens that use the readable refresh API. Two behaviours also look wrong. Switching tabs does not seem to cancel the in-flight list request. Pulling to load more on the last page leaves the footer waiting, because nothing is requested and nothing finishes it. The fragment should use the same readable refresh calls as its siblings, cancel the old request on tab change, and close load-more cleanly once no pages remain.

The fragment starts a refresh with binding.refreshLayout.j() in onResume, after a tab click, and once after the adapter is set up. It registers a listener through J with an anonymous g_2 whose a(f_2) resets page_current to 0 and clears the list, and whose b(f_2) loads the next page only while page_current < total_page. When a reply arrives, it calls q() if page_current equals total_page and l() otherwise. These names say nothing about what they do. The sibling activity and fragments in this area are moving to autoRefresh, setOnRefreshLoadMoreListener, onRefresh/onLoad with a RefreshLayout argument, and the finishRefresh/finishLoadMore family. So I want this file to match them, with RefreshLayout imported from the smart refresh layout API and RefreshLoadListener from app.refresh.listener.

While rewriting, two faults stand out. In the tab click handler, HttpRequestBuilder.getInstance().cancelTag(this) runs inside an anonymous class, so this is the listener, not the fragment. Requests are issued through refreshList(ConvertBuyListFragment.this), so they are probably tagged with the fragment, and the cancel matches nothing. A slow reply from the old tab could then land in the new tab's list. Qualifying it as ConvertBuyListFragment.this fixes that, and the sibling screens make the same correction. The second fault is the load-more callback. When page_current has already reached total_page it does nothing, so the footer started by the user's pull is never finished. I add an else branch that calls finishLoadMoreWithNoMoreData on the layout passed to the callback.

For completion I want both directions closed together. On the last page that means finishRefreshWithNoMoreData followed by finishLoadMoreWithNoMoreData. Otherwise it means finishRefresh followed by finishLoadMore. Then whichever gesture started the request, its indicator stops. I could keep separate paths for refresh and load-more, but the reply handler doesn't know which one triggered it, and chaining both is what the other screens do. I still need to check that RefreshLoadListener really fits setOnRefreshLoadMoreListener and that the chained calls return the layout. I also need to check whether a later autoRefresh clears the no-more-data state, so that a pull after reaching the end can load more again.

One edge case to keep in mind: the completion block runs after success and error alike, and after an error page still holds the last successful values, so the last-page check compares stale numbers. I'm leaving that logic as it is. Tests should pin down three things. A tab switch cancels a request tagged with the fragment. A load-more pull on the last page ends with the no-more-data footer and sends no request. A normal page reply stops both the refresh and load-more indicators.